The edit screen's fragment wires up its toolbar, bottom-sheet fragments and recycler adapters through helper objects and classes with opaque numbered names like EditFragmentInitialViewClosure5 or EditFragmentEmojiBSFragmentClosure2. Nobody can tell from the call site what each one does without opening it. The helpers should carry names that describe their role, such as navigating up, inflating an item layout, setting up a list or creating a bottom sheet. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now EditFragment creates its three bottom-sheet fragments lazily through objects named EditFragment*BSFragmentClosure2. The toolbar's navigation click goes through EditFragmentInitialViewClosure1x1, which calls findNavController().navigateUp() on the toolbar. The action and filter recyclers are deployed with numbered closures too: 4 and 6 inflate ItemEditActionBinding and ItemEditFilterBinding, and 5 and 7 configure the AdapterConfig using the fragment and binding. The numbers say where the lambda sat, not what it does, so the call sites read as noise.

I'll rename each helper by its job. The lazy initializers become PropertiesBSFragmentInitializer, EmojiBSFragmentInitializer and StickerBSFragmentInitializer. The click listener becomes NavigateUpListener. The inflaters become ItemEditActionInflater and ItemEditFilterInflater, and the adapter configurators become ActionListSetup and FilterListSetup. I could fold them back into inline lambdas, but these are standalone types with their own files and signatures, probably used this way on purpose. Renaming keeps the structure and avoids touching logic. Each helper keeps its type, constructor parameters and body; only the declared name changes, and each file moves to match its new name.

All these helpers are declared internal, so they are visible only within their module. Any other reference to the old names elsewhere in the project still needs a search and update, or compilation will fail. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check still helps: navigating up from the toolbar works, both lists populate, and the three bottom sheets still open.